The decoration response envelope, DecorationBean, maps its JSON keys with an annotation imported from a package whose name is unclear, and the other poster-editor models do much the same. Replace it with Gson's standard SerializedName, so reply parsing uses the project's usual JSON binding and the mapping is easy to read.

Right now DecorationBean marks msg, code, data, success and errorData with an annotation called u5b59_2, imported from a u5468.u6c88.u674e.u66f9 package. The other models use the same kind of mapping, some under other names. AnimationBean and BackgroundBean use a JsonName from that same package, and TextBean uses core.json.bind.annotation.JsonName. Nobody reading the code can tell what these annotations are, and whether the JSON library in use honours them still needs a look. Gson's SerializedName says the intent plainly, so I'm moving every model over to it rather than keeping any of the local aliases.

The key strings must stay exactly the same, including odd spellings like navigatepageNums in the decoration Data class. Field types don't change, so primitive and null defaults behave as before. The change is wider than this class: the classification, animation, background, text and request models all switch together, and the build probably needs Gson as a dependency. A test should parse a sample decoration reply into DecorationBean and check every field. It should also serialize a RequestDecorationData and confirm the emitted keys.